In the string array type handler, the `if` condition that recognises an escaped comma or backslash sits on one long line that is hard to read and is probably over the project's line-length limit. Wrap it so the file reads cleanly and passes style checks. Parsing behaviour must not change.

The parser walks `arrayStr` one character at a time. When it sees a backslash that has a next character, and that next character is a comma or another backslash, it appends the next character to `item` and skips past it. Otherwise, if the character equals the first character of `MYSQL_ARRAY_SEPARATOR`, it ends the current item and adds it to `items`. All three parts of that escape test live in one long line. The problem is only its length. The logic is fine.

I'll break the condition after the bounds check `i + 1 < arrayStr.length()` and put the grouped comma-or-backslash test on a continuation line. That keeps the `&&` short-circuit order, so `charAt(i + 1)` still runs only when the bounds check holds. I won't pull the test out into a helper. A helper would be a bigger change than a formatting fix needs. The new line should follow the indentation style the project's formatter probably expects. No other code needs to change. The existing parsing tests, if any, should still pass as they are: escaped commas, escaped backslashes, a trailing lone backslash, and plain separators.